The server's "login expired" status 2001 is hard-coded as a bare number in BaseActivity's failure handling, and likewise in the HTTP response handler and BaseFragment. Status codes should have one shared, named definition, so the kick-out check reads clearly and cannot drift between call sites.

Right now BaseActivity's failure callback compares status against the literal 2001, either directly or through ex.getErrBean().getResponseStatus(). When either matches, it logs the user out through UserCacheShared and finishes. The only thing explaining the number is a Chinese comment. The same 2001 literal also appears in JSONHttpResponseHandler and BaseFragment, so changing what the server sends would mean hunting down every copy. I want a single constants holder, ConsCode in the utils package, with KICK_OUT for 2001. The same project-wide change also gets HTTP_OK and a resume-status code.

I prefer a shared constants class over a per-class static field. The handler, the fragment and the activities all need the same values, and a local field would just copy the problem into several places. The behaviour has to stay identical. Both branches of the condition should still compare against exactly 2001, and the null checks on ex and getErrBean stay in place. There is no new logic to test. A quick check that a 2001 response still triggers logout and finish, and that other statuses do not, is enough.